The mall tests can open a screen and tap through it, but nothing yet covers buying. The order-filling screen, the cashier, and the backend's handling of a payment notice have no tests. Writing those tests today means rebuilding, in every test, the state each screen expects: a user logged in without a password, an order reached from a real product with a feature item chosen, and a paid notice from the payment provider. I want tests for the order and payment screens that drive the app the way a user and the provider would, so regressions in checkout show up.

The shared base for the mall tests already lets a test start an activity with an intent, find a shown text, tap a view and read the next started intent through `start`, `text`, `tap` and `next`. The order and payment screens, though, depend on context that no existing helper sets up. CommitOrderActivity expects the extras that MallDetailActivity puts in after a purchase is confirmed. ChoosePaymentMethodActivity expects whatever CommitOrderActivity passes on. The order status only changes when the provider calls back.

I could hand-build the intents with the right extras, but then the tests would rest on my guess at the extra names and values rather than on what the screens really send. So I'd rather chain the screens. `orderIntent` opens the product by `data_id`, taps `purchase_bt`, clicks the item text in the popup, clicks `sure_bt`, and returns the intent to CommitOrderActivity. `payIntent` starts that order screen, taps `tvPickUp2` when delivery is wanted, taps `commit_order`, and returns the intent to ChoosePaymentMethodActivity. If a screen later changes its extras, these tests break honestly.

Some tests need a user with no password, for example one with no address, so delivery can be refused. For that, `loginByCode` puts a code into the fake server's store and calls `RetrofitRequest.loginWithSmsCode` with it, the same way the login screen does. Any error is raised as an assertion failure. The helper then waits with `settle()` and records the phone in GeoUtils, probably because other code reads the current user from there. The password login helper the tests already use stays as it is.

The paid notice has to come from outside the app, the way the provider's request reaches the backend. `payNotice` therefore posts a form with `out_trade_no` and `trade_status=TRADE_SUCCESS` straight to the fake server's `/pay/notify` over HttpURLConnection. It asserts a 200 response, closes the stream, and settles. The route, port accessor and form fields need to match what the fake server parses, and I still have to check that.

The tests should pin down several things. Pick-up versus delivery sets the delivery type and the address that are passed on. Delivery with no address gives the "请选择地址" toast and starts nothing. With Alipay, the order stays STATUS_ORDER_WAIT_PAY with PAY_ALIPAY until the notice moves it to STATUS_ORDER_WAIT_WRITE_OFF. WeChat Pay without the app gives "未安装微信" but still records PAY_WECHAT_PAY. The new imports follow from these helpers.